Value classes build their hash codes and toString text with the same small steps written out inline: mixing a long into a running hash, appending labelled int fields, closing with a trailing boolean, and wrapping a float in fixed text. Shared, reusable helpers for these steps are wanted, so every class produces identical results.

HashCombiner already has `combine(int, int, long)`, documented as adding the long's hash to the running hash and multiplying by the multiplier. It also has `append`, which writes a value, a label, the next value and a closing piece into a StringBuilder. What it lacks are entry points shaped the way callers use them. I am adding `hashLong`, which only delegates to `combine`, and `appendFields`, which delegates to `append` with the second label passed in as the closing piece. Delegating keeps a single implementation, so the hash and the text cannot drift apart between the old and new names. `finish` appends a boolean and the closing text, then returns the builder's contents. `formatFloat` is plain concatenation.

Two edge cases matter. `finish` changes the builder it is given, so callers must not reuse that builder expecting the earlier text. `formatFloat` relies on Java's own float-to-text rules, so NaN and -0.0 come out as Java writes them, and nothing special is done for them. The related Dp helpers and Preconditions.check are changing along with this, and the call sites probably move over to the new helpers. Tests should check that `hashLong` equals `combine` for the same inputs, that `appendFields` produces exactly what `append` produces, that `finish` returns the whole accumulated text with "true" or "false" before the end text, and that `formatFloat` gives the expected output for NaN and -0.0.